Across the app, several local variables, parameters and constants have misleading or misspelled names. In TourAdapter's bind method, for example, a single Tour is held in a variable called `list`. Other spots have typos such as `proeprtyId`, `subitte` and `PENDNG_ORDERS_KEY`. These names make the code harder to read and review. They should be replaced with accurate, correctly spelled ones. Behaviour must stay exactly the same: the same text, images, price and navigation on every row, and the same stored keys and tags.

In `bind`, TourAdapter fetches one `Tour` from `tours.get(position)` and stores it in a local called `list`. It then passes that object to `TourFragmentUtils.getTourLocalizedInfo` for the English title and description, to `getFirstMediaImageUrl` for the image, and to `getTourSetting` with `SETTINGS_DISPLAY_PRICE`. Inside the click lambda it also reads `tourId()` from it for `redirectToTourActivity`. The name suggests a collection when it is a single element, so I rename it `tour` everywhere it is used in the method, the lambda included. `tour` is still effectively final, so the capture in the lambda keeps compiling. The English-only lookup, the clearing of the image and price, and the `BaseActivity` instanceof guard all stay as they are.

I make the same kind of rename elsewhere. In TopRatesAdapter, `list` becomes `topRate`. In MultiCityTourListActivity, `arrayList` becomes `cityTours`, and in CongratulationActivity `mScore` becomes `score`. I also fix the misspelled parameters `proeprtyId` and `subitte`. These are local or parameter names, so callers don't change.

The constants need more care. Renaming the `FFEDBACK_FRAGMENT_TAG` identifier to `FEEDBACK_FRAGMENT_TAG` is safe only if the string value stays "FFEDBACK_FRAGMENT_TAG". Fragment lookups by tag then keep working. I rename the identifier and leave the value as it is. `PENDNG_ORDERS_KEY` becomes `PENDING_ORDERS_KEY` and its value stays "pending_orders", so stored data keeps being read correctly. Every reference to these two constants has to be updated, or the build breaks. NavigationAdapter is one of them, and I still need to search the rest of the project.

This is a pure rename, so there is no new behaviour to test. Existing adapter tests, if there are any, should still show the same title, description, image and price and the same navigation target for a tour. A check that the two constants keep their exact string values would guard against an accidental value change.